In CodeInfoNetMessage, the encode parameter is named useJac. The name is unclear and does not say that it controls whether common parameters are attached to the request. It should be renamed so the method reads clearly for maintainers. Behaviour stays the same.

Today encode(boolean useJac) builds a DataReq with user_id, game_id and kaifu_id. When the flag is true, it calls CommonParamsBinder.bindCommonParamsToProtobufData(dataBuilder, true). That is the flag's only use, and it decides whether the common parameters are bound. The name useJac is unclear and says nothing about this, and the comment above the branch repeats the same unclear name. I'll rename the parameter to needCommonParams and update the comment to match. A Javadoc or comment alone would still leave the branch hard to read where it is used.

Since encode overrides a NetMessage method, renaming the parameter in this override doesn't change the signature, and callers are unaffected. I'm folding in similar small readability cleanups in the game code, such as inlining the Wire instance in the response decoders and renaming url and request/response variables. None of these change behaviour. A test should confirm that common params are bound only when the flag is true.